The scroll handler for the compass-type screen checks its captured view binding through `e3_2.h`, a helper with an unclear name that sits in an unrelated billing package. The null check should use the standard Kotlin intrinsics call, matching the other listeners, so the code is readable and does not depend on that package.

Today ScrollRunnable switches on its value. Case 0 scrolls the binding's scroller to the left edge with fullScroll(17), and the default case scrolls right with fullScroll(66). Before scrolling, both branches guard the captured viewPagerBinding by calling `e3_2.h("$this_with", viewPagerBinding)`. The helper takes the label first and the object second. Its name tells a reader nothing, and it pulls in a class from `com.google.android.gms.internal.play_billing` for a plain null check. The other listeners being reworked alongside this one move to `Intrinsics.checkNotNullParameter`, so this class should follow.

I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(viewPagerBinding, "$this_with")` and replacing the import. The argument order is reversed: object first, then name. I keep the label text exactly as it is so any failure message stays the same. The scroll directions and the unused `CompassTypeActivity.defaultTab` reads stay untouched. A test should check that passing a null binding throws with "$this_with" in the message, and that 0 triggers fullScroll(17) while any other value triggers fullScroll(66).